The invoice settings screen can crash when the tax settings have not loaded, or come back incomplete. Tapping the personal or company invoice option, or opening the invoice content picker, before the settings arrive crashes the app. So does confirming a choice when the server returns only one invoice type, and so does reopening the screen with an existing invoice that the current settings cannot represent. The screen should stay usable in these cases. Options that the loaded settings do not support should simply not take effect, and nothing should crash. This matters because a slow or partial network response currently kills the checkout flow.

Right now the checkbox listeners for personal and company invoices run whenever a box becomes checked. They show the matching input area and, as the existing comment says, take taxType from the taxTypeList entry. The company path reads index 1. Confirmation compares taxType against taxTypeList.get(1).tax_type to decide whether the taxpayer code is required. The code around loadTaxSettings restores a previous invoice by checking a box from the TAX_TYPE intent extra. The click handlers for ll_content_person and ll_content_company call contentPicker.show() directly, although the comment notes contentPicker exists only after a non-empty tax_content list arrives.

That gives several crash paths. A null taxTypeList breaks both listeners. A list with one entry makes every get(1) fail. A null contentPicker throws on tap. Restoring "公司发票" from the intent checks the company box even when only one type exists.

The simplest fix is to guard at each point of use rather than rebuild the loading flow. If the settings cannot back a checkbox, its listener unchecks the box and returns: personal needs a non-null list, and company needs at least two entries. Returning before the mutual-exclusion code means the other boxes keep whatever state they had. The content picker taps do nothing while contentPicker is null. The confirmation check adds a size guard before get(1). Restoring the intent value also requires a non-null list. A company value with fewer than two types goes to the else branch, which checks the no-invoice box. I considered disabling the views until loading finishes, but the guards are local and cover every entry point. That includes setChecked calls from the restore logic.

Unchecking inside onCheckedChanged does not call the listener again with false, because CompoundButton skips nested broadcasts, so the false branch does not run in that case. Tests should cover the following. Tapping either invoice option or the content row before load leaves the boxes unchecked and does not crash. A one-entry taxTypeList refuses the company option and lets confirmation skip the taxpayer-code check. A "公司发票" extra with one type restores as no invoice.